The navigation drawer in ContentActivity opens the privacy policy and the support e-mail composer through a helper named `k6.e_2`, with methods called `e` and `a`. Those names say nothing about what the helper does, so the drawer code is hard to read. It should call a clearly named helper in the `helpers` package, and the behaviour should not change.

In `onNavigationItemSelected`, the privacy branch passes `privacy_url` to `k6.e_2.e`, which fires an ACTION_VIEW intent on the parsed URL. The support branch builds `subject` and `text` and hands them to `k6.e_2.a`, which makes an ACTION_SENDTO "mailto:" intent with the recipient, subject and body as extras. The helper class carries only a "Opens links and the e-mail composer" comment. Its package and method names are unclear, and it sits apart from the other callback and listener classes already imported from `helpers`. I am moving it into `helpers` as `LinkOpener`, with methods `openUrl` and `sendEmail`. I am keeping it a static utility instead of inlining the intents in the activity, because the telegram branch already builds its intent inline and duplicating that pattern would not help.

The parameter lists and intent bodies stay as they are, so only the call sites and the import change here. Any other callers of `k6.e_2` still need a look. A test should check that the privacy item still produces an ACTION_VIEW with the same URL, and that the support item produces a mailto SENDTO intent carrying the same recipient, subject and text.